The view holder's text-setting helper is called `setText2`, an unclear name with a stray numeric suffix that suggests a second variant where there is none. It should get a plain, descriptive name, and the school selection screen's callers should keep working.

`SimpleHolder` has a single helper that takes a view id and a `CharSequence`, looks up the `TextView` with `findView`, and sets its text. It is named `setText2`, even though the class has no other text setter for it to be a second version of. Both adapters in `SelectSchoolActivity` call it in `onBindItem` to show `item.getName()` in `tv_school_name`. One is the located-school list, the other the recommended list. I am renaming the method to `setText` and leaving the body alone, so behaviour does not change.

The rename breaks every existing call, so both binding sites here have to change. I still need to search the rest of the project for other callers of `setText2`, because any I miss will fail to compile. No test depends on the behaviour changing. A build, plus a quick check that school names still appear in both lists, is enough.